The punish-list dialog refreshes the first item's remaining time every 100ms from a Timer thread, but it reads the RecyclerView and its layout manager off the main thread. This can race with UI updates or crash. All view access during the refresh should happen on the main thread.

Right now the TimerTask's run() touches binding.punishList and its layoutManager straight from the Timer thread. The comment admits this: only the text and visibility changes get posted to the main handler. Reading views off the UI thread is not allowed, because the adapter or layout can change at the same moment. That can give stale or inconsistent results, or throw. The clean fix is to wrap the whole body of run() in BaseApplication.commonHandler.post, so every read and write of the view runs on the main thread, and to update the comment to match.

The inner posts that are already there for the text and visibility then run from the main thread, which is harmless, though they are now redundant. I'll leave them alone to keep the change small. It's probably worth checking that the timer is cancelled when the dialog is dismissed, since queued runnables might still hit binding after that. A test should check that the refresh never touches the views off the main thread.